The image pickers in the content detail screen (and the matching video, topic, profile and trial-review screens) call the picture-selector library through opaque single-letter methods such as b_2.a(...).a(...).b(1).i(false). Nobody can tell from the code what options are set, and the results are read through calls like i(), c() and b(). Please have these screens use the library's readable public API, with the same picker behaviour and the same result handling.

Today openPictureSelector builds the picker through com.luck.picture.lib.b_2.a(this) and a chain of letter-named setters, then launches it with request code 188. onActivityResult reads the list with b_2.a(data) and branches on i() to choose between c() and b() for the path. From the parallel call sites I can map each call. a(a_2.b()) opens the gallery for images, and the b(...) variant in the camera screens opens the camera. a(style) sets the theme, b(1) sets the max selection, i/h/g set preview, camera and zoom-anim, a(bool) toggles crop, and f/b/e set sync-or-async, free-style crop and compress. d(2048) is the minimum compress size, and e(188) is forResult. On LocalMedia, i() is isCompressed, c() is getCompressPath and b() is getPath. The overloaded names (a, b and e each used for different things) are what make this fragile, so I replace them with the named public API rather than wrapping them in local helpers.

The values must stay exactly the same. There is one image, no preview, the camera is enabled, cropping is off here, compression is on with a 2048 minimum, and the request code stays 188 so the existing case 2/188 branch still matches. The compressed-versus-original path choice is kept as is. The same mapping applies to VideoDetailActivity (0xbc), TopicDetailActivity and the profile and trial screens, where crop is on and the aspect ratios are 3,2 and 1,1. I still need to check the remaining callers. A test should confirm that picking an image delivers the compressed path when compression happened and the original path otherwise, and that ImgUpToServiceActivity still receives it.